The location-permission popup's dismiss action doesn't line up with the Kotlin FunctionReferenceImpl base class we build against. It reads the bound view model from a field named b, and its super call passes arguments in an order the base class doesn't expect. The action should correctly dismiss the popup again, like the other popups.

DismissReference wraps PopupInfoLocationPermissionViewModel::dismissPopup as a bound function reference. Its invoke casts this.b to the view model. Its constructor forwards its arguments to super as (arity, flags, owner, receiver, name, signature). The stdlib's FunctionReferenceImpl exposes the bound object as the protected field receiver. Its constructor takes (arity, receiver, owner, name, signature, flags), so the current call doesn't match that signature, and the b field isn't where the receiver lives. The fix is to read this.receiver in invoke and reorder the super arguments to match. The subclass's own constructor parameter order stays as it is, so the existing call site passing (0, 0, PopupInfoLocationPermissionViewModel.class, currentViewModel, ...) is unaffected.

The same pattern appears in the account-blocked, no-Amex, driving-licence and user-not-adult popups, so I'm fixing them together. Other popups probably need the same treatment, which is still worth checking. A test should confirm that invoking the reference calls dismissPopup on the bound view model.